The order-cancel dialog misbehaves once Android recreates it, for example after a rotation or when the app comes back from the background. It can crash while building the dialog. Even when it survives, the recreated copy can show OK/Cancel buttons without their configured text or visibility, and calling dismissDialog afterwards may not close the copy the user sees. The title passed in is also not shown. The dialog should survive recreation with the same title, buttons and behaviour, should stay dismissable through dismissDialog, and should not keep holding an old activity after it closes.

The fragment keeps its configuration in the companion object: the host activity, the two click listeners and a single `instance` that `showDialog` shows. `onCreateDialog` builds the `AlertDialog` from `hostActivity!!`. `setupOkButton` and `setupCancelButton` attach the click listener to the fragment's own `contentView`, but they set the text and visibility through `instance?.contentView` and read the default labels from `hostActivity?.resources`. `dismissDialog` always dismisses `instance`. This works only while the object on screen is the same one `showDialog` created.

When the framework recreates the fragment, it builds a new object from the class. That copy runs `onCreateDialog` and reads the same companion settings, which is intended. But it builds on whatever `hostActivity` still points to. After process death that reference is null, so the `!!` throws. After a rotation it is probably the destroyed old activity. The copy then writes button text and visibility into the old instance's view, not its own, so its buttons stay unconfigured. `dismissDialog` targets the old instance rather than the copy on screen. The title also never reaches the builder, so it is not displayed.

My fix is to make each fragment use its own state and the activity it is attached to now. The button setup will use the unqualified `contentView` and `activity?.resources` for the default strings. The builder will use `requireActivity()`, which fails clearly if called while detached instead of quietly using a stale context. I will pass `titleText` to `builder.setTitle`; it is probably filled from the title given to `showDialog`, and I need to confirm that. Another option is to keep `hostActivity` and refresh it in `onAttach`. That still routes everything through a static field, so relying on the fragment's own attachment is simpler. The analytics call already casts `activity`, so it stays as is.

For dismissal, I will track which copy is actually showing in a private companion field. It is set in the same lifecycle method that calls `setCancelable(false)`, probably `onCreate`, and cleared in `onDestroyView` only if it still points at `this`. The identity check matters because during recreation the old copy's teardown and the new copy's setup can happen in either order. The old copy must not wipe out the new one's reference. `dismissDialog` will dismiss the tracked copy and fall back to `instance` when none is recorded, so the existing behaviour holds before anything is shown. I also clear `hostActivity` in `onDestroyView` so the static field stops holding a destroyed activity. I still need to check that every other use of `hostActivity` in the file, likely in `showDialog` and the click handling, tolerates it being null, since `showDialog` will set it again next time.

The class comment currently says only one instance is ever shown. That is no longer true, so it should say that `showDialog` shows the companion instance and that a recreated copy reads the same settings. The requirement to configure `showOkButton` and `showCancelButton` before `showDialog` still holds and should stay in the comment.

A test should show the dialog with custom button text and a title, recreate the activity, and then check several things. There should be no crash. The visible dialog should have the title and both buttons with the configured text and visible. `dismissDialog` should close that visible dialog. After dismissal, no activity should remain referenced. A second test should call `dismissDialog` on a dialog that was never recreated, to confirm the fallback path still works.